The UI code calls two helper classes, app.util.MoneyUtils2 and app.util.ImageLoader2. The numeral suffix makes their purpose unclear, and every screen has to remember the odd name. We want each screen, adapter and fragment that uses them to refer to the helpers as app.util.MoneyUtils and app.util.ImageLoader. Nothing visible should change: empty-value fallbacks, number formatting, masked phone numbers and image loading must behave exactly as they do today. Naming should be consistent across the codebase so the helpers are easy to find and the suffixed names can go away.

In this activity, the task header and the summary block show a booking count. Both go through MoneyUtils2.isEmpty and fall back to "0" when the value is empty. The achievement figure is computed with BigDecimal and does not touch the helper, so only the import and those two isEmpty calls depend on the old name. The fix is to switch the import to app.util.MoneyUtils and call isEmpty through it. The surrounding logic stays as it is.

The same rename has to happen wherever the suffixed helpers are used. That includes BalanceCashOutActivity, CustomAccountFt, OrderStatisticsActivity, ChannelMemberSearchAdapter and MyPageActivity, and probably more call sites. Those files call more methods than isEmpty: strData, replaceSymbolMiddleAsterisk, formatDouble, formatDoubleStripTrailingZeros, asCurrency, and ImageLoader.loadImage. I still need to confirm that MoneyUtils and ImageLoader in app.util offer every one of these with the same signatures and semantics. If one is missing or behaves differently, the rename would either fail to compile or quietly change what a screen displays.

Keeping a delegating MoneyUtils2 shim would spare the call sites, but it preserves the confusing name, so I prefer updating the callers directly. Edge cases to keep exact: isEmpty on null and empty strings still yields the "0" fallback here, and stripping trailing zeros still drops ".0". A test should bind a response with a null and an empty numBooking/bookingNum and check that "0" appears. A second check should confirm that formatting and phone masking produce the same strings as before.